The geolocation token check and the activation job both read the server reply as a raw Option and cast its value to GeolocationClientData by hand. The reply handling should be typed so these casts go away and the compiler checks the value's type. This makes the code easier to read and harder to get wrong.

In GeolocationTokenCheck's onSucc, the reply is parsed with Util.toObject(bytes, GeolocationClientData.class) into a raw Option. The token comparison then casts option.getValue() to GeolocationClientData twice: once for the null check and once for equals against the stored "geoToken". GeolocationActivation does the same when it puts the token into the broadcast intent. These casts are noise, and raw types hide mistakes from the compiler. I plan to declare the variable as Option<GeolocationClientData> and drop the casts. I'd rather do that than add local cast variables.

This probably depends on Util.toObject being generic in the class it is given. I still need to confirm its signature, because without that the typed assignment would be an unchecked conversion. Behaviour should stay the same: the presence check, the null-token guard and the equals against sp.getString("geoToken", "-") keep their order. A test should pin down three cases: a matching token logs OK, while a mismatched token and a missing token take the INVALID path.